The About Us screen starts a network request for its content when it loads, but nothing stops that request if the user leaves the screen first. The response can then arrive after the view is gone and try to update a destroyed WebView or loading state. Leaving the screen should cancel any in-flight request for the content.

Right now getAboutUsContent calls showLoading and builds an RxJava chain from AppDataManager's mApiHelper.getAboutUs(), composed with ResponseTransformer.handleResult and SchedulerTransformer.IO2MainThread. The handle that subscribe returns is thrown away, so the subscription outlives the fragment's view. When the result comes back on the main thread, the consumer probably touches wvWeb through initRichText, or hides the loading indicator. Once the view has been destroyed, those calls act on views that no longer exist.

I'll keep the subscription in a field, mAboutUsDisposable, and dispose it in onDestroyView before calling super. That matches the view lifecycle the request actually depends on. onDestroy would be too late when the fragment sits on the back stack with its view torn down. A CompositeDisposable would also work, but there is only one request, so a single field is enough. The null check covers the case where the view is destroyed before the request ever started. Calling dispose on a subscription that already finished is harmless. A test should leave the fragment while the request is still pending and check that the success and error consumers never run afterwards.